The quiz answer-submission branch in ClickRouter is hard to follow because its local names say nothing about their contents. The answers array is called `access`, the serialized JSON is `str5`, and the caught exception is `e2`. Rename them so the submission flow reads clearly. Behaviour must not change: the same answers are stored, logged and sent with the same user id.

In this branch a JSONObject is built for the current answer and appended to `m.answers`. The local holding that array is named `access`, which wrongly suggests a token or a permission. Once the last question is answered, the array is turned into a string and held in `str5`. That string goes to `Timber.d("Jawaban: %s", ...)` and is then passed to `apiRequests.answerSeltedorQuiz` together with `ApiConstants.ACCESS_TOKEN` and the user id. Any exception from the request is caught as `e2` and logged. The name `access` is especially misleading when it sits next to `ACCESS_TOKEN`.

I am only renaming: `access` becomes `answers`, `str5` becomes `answersJson`, and `e2` becomes `e`. I keep the existing `!!` on `m.answers` and the early `return` statements as they are, so the control flow stays identical. Reusing `e` for the exception is fine only if the earlier JSONException catch ends its scope before this one. It does, because the inner try block closes before the submission code starts. Nothing outside this branch depends on these locals. A test, if one is written, should check that the payload sent to `answerSeltedorQuiz` is still the full JSON array of all stored answers and is sent only after the final question.